On the product detail full-screen view, a detail item that lacks either a title or a description makes every later tab show the wrong page, and the tab and page counts can disagree. Each tab should always show its own item's description.

In PdpDetailFullScreen the titles and descriptions come from two separate mapNotNull passes over details.items. Each list drops nulls on its own. So if an item has a title but no description, every later tab title lines up with the next item's description. If an item has a description but no title, the same shift happens the other way. The pager count comes from tabTitles.size. When descriptions are fewer than titles, the pager can ask for a page that has no entry in contents.

I want to filter details.items first, keeping only items where both title and description are non-null, and then build both lists from that filtered list. That makes the pairing per item and the lengths equal, so keeping rememberPagerState on tabTitles.size is fine. The cost is that an item with only a title no longer gets a tab. That seems better than showing the wrong content. I still need to check how contents is indexed further down. A test should use items where some lack a title, some lack a description, and some lack both. It should check that each tab's page matches that tab's own item and that the page count equals the number of complete items.